Image loading across the app picks its display options by passing bare integers to `ImageLoaderHelper.getOptons` — 1 for avatar-style icons and 2 for large background-style pictures. Nothing at the call site says what 1 or 2 means, so a reader can't tell which style a given image gets, and a wrong number looks just like a right one. The same kind of magic number shows up elsewhere, for example in keyboard open/close message handling. Call sites should say by name which option set they want, so the intent is readable and mistakes are easier to spot.

In this fragment every `ImageLoader.getInstance().displayImage(...)` call passes `ImageLoaderHelper.getOptons(1)`. That covers the user avatar in the header, the dog avatar in two places (after reloading the pager and when the dog section is made visible), and the avatar inside the pager adapter's item view. All four are icon-style avatars. Elsewhere, detail screens pass 2 for full-width pictures. The helper clearly switches on the number, but the number carries no meaning where it is used.

I'm giving these values names on `ImageLoaderHelper`: `options_ic` for icons and `options_image_bg` for background pictures. Each call site then names what it means. I'm keeping `getOptons` and its int parameter as they are, spelling included, and not splitting it into separate methods. That way the helper's internals and any other callers stay as they are, and the edit is a pure rename at each site. The constants must hold exactly the values 1 and 2 so that behaviour does not change. I should check the helper's switch to confirm which branch each value selects, and that nothing outside those branches is reached. The same cleanup applies to `CommentPostActivity`'s handler, which should use `ResizeLayout.KEYBOARD_CLOSED` and `KEYBOARD_OPENED` in place of 1 and 2. Those constants need to match whatever `ResizeLayout` actually sends.

In this file every call is an avatar, so every one becomes `options_ic`. Nothing else here changes. In particular, the `get(0)` calls still assume a non-empty avatar list, and I'm leaving that alone. There is little logic to test. A small check that `getOptons(options_ic)` and `getOptons(options_image_bg)` return the same option sets that 1 and 2 did would pin the mapping down, along with a build that confirms every caller compiles against the new names.